Sort-order constants are inconsistent across the data access code. Some places use DbConstants.DESC, some use DbConstants.defaultOrder and orderDesc, and some use SortOrder.ASC and DSC. The history dialogs and DAOs should share one clearly named ascending/descending constant pair, so that order comparisons stay correct and readable.

DayHistoryDialog.queryCursor fixes order to DbConstants.DESC and then checks order == DbConstants.DESC to choose " DESC" or " ASC" in the ORDER BY on _id. Elsewhere the same idea has other names. LocationDao uses defaultOrder and orderDesc, and WalkDao uses SortOrder.ASC and SortOrder.DSC. With several sets of names it is easy to compare against the wrong set. I am consolidating on one small DbConstants class holding ORDER_ASC and ORDER_DESC, so this dialog just switches to ORDER_DESC in both the assignment and the comparison. The resulting query stays ORDER BY _id DESC.

MonthHistoryDialog has the identical pattern and needs the same rename. WalkDao needs its import changed from SortOrder to DbConstants and its javadoc updated, and LocationDao switches to ORDER_ASC. Any leftover references to the old names probably break compilation, so I'll search for them. A test should pin that this dialog's query still sorts _id descending and that WalkDao queries still sort ascending.